Chess message parsing hard-codes the number 8 wherever it strips the command prefix ("TimerUp_", "PlayMov_", "WhitePr_" and the like) from incoming data, and again in the minimum-length check. Every command tag is seven characters plus an underscore. Nothing in the code says that, though, and the same magic number is copied into many places. If the prefix format ever changes, each copy has to be found and edited by hand. We want the prefix length defined once in a shared place, so every parser uses the same value and the protocol's assumption is obvious to readers.

Right now parseMessageData first returns true if the data is shorter than 8 characters. It then dispatches on startsWith checks against tags such as "TimerSH_", "TimerUp_", "AllMove_", "PlDrawC_", "PlayMov_", "WhitePr_", "BlackPr_", "WhiteRt_", "BlackRt_" and "USetNam_". Each of those tags is eight characters long. Most of those branches strip the prefix with data.substring(8, data.length()), and the generic tokenizer near the middle does the same before reading the uid. The static helper extractName also does message.substring(8, ...). So one protocol fact, the length of the command prefix, is written out as a bare literal in many places in this file.

The problem is maintainability, not a behavior bug. Nothing links the 8 to the shape of the tags. Anyone adding a new command has to know the convention, and changing the tag width would mean finding every 8 by hand. That search is risky because the file has other literal numbers that mean different things. In the "TimerUp_" branch, the payload is split at 16 (timer.substring(0,16) and substring(16,...)), and the game branch checks game.length()>=6. Those belong to the payload format, not the prefix, so I leave them alone.

I'll put a named constant, MSG_PREFIX_LEN, on GameDefine, which lives in qnext.external.services.chess. It fits there as a protocol-level definition that other files probably need too. The sending side and other parsers likely build or strip the same prefixes, so those files should switch to the shared constant in the same pass; I still need to check them. I considered deriving the length from each tag with something like data.substring("PlayMov_".length()). That would scatter the tag strings even more, and it doesn't help the minimum-length guard or the generic tokenizer path, which doesn't know which tag it has. A single shared constant covers every case.

The constant has to equal 8 exactly, or behavior changes. Its value lives in GameDefine, so I'll confirm it there. The guard data.length() < MSG_PREFIX_LEN must keep the same strict comparison. A message of exactly prefix length still goes through and yields an empty payload, just as it does today. I'm not touching the later logic, including how the generic StringTokenizer behaves on an empty remainder or the fact that several branches fall through instead of returning. This change is only about naming the prefix length.

Besides this file, GameDefine needs the new public static final int. Then I should search the rest of the chess package for other substring(8 calls, or for length checks tied to message prefixes, and switch them too so there is one source of truth. The import of GameDefine has to go into this file.

For tests, the most useful one asserts that MSG_PREFIX_LEN equals the length of each known tag string, for example "PlayMov_".length(). That catches drift if a tag or the constant changes. I'd also round-trip a few representative messages through parseMessageData. A "WhiteRt_" message with a number should set the rating. A "TimerUp_" payload should still split into the timer string and the moves-left value. A string shorter than the prefix should return true with no side effects. Those show the parsing results are the same before and after the change.